The generated binding classes get their default data-binding component from `g_2.d()` in `androidx.databinding`, an unclear name that tells a reader nothing. Every binding's non-deprecated `inflate` and `bind` overloads depend on it, and the comments repeat it. They should use the library's documented entry point for the default component. That way the code reads plainly and matches what developers expect from AndroidX data binding.

Right now `AppointmentBookingAndPriceDetailsBinding` imports `androidx.databinding.g_2`. Its two non-deprecated `inflate` overloads and its `bind(View)` call `g_2.d()` to get the default component. They pass that component to the deprecated overloads, where the layout id and the cast live. A comment describes this delegation by naming `g_2.d()`. The delegation structure is fine. Only the source of the component is opaque. The standard AndroidX call for this is `DataBindingUtil.getDefaultComponent()`, so I will import `DataBindingUtil` and call that in all three places.

I will also update the comment so it names the real method. That keeps its point about the layout id and cast living only in the deprecated overloads intact. I am not inlining the layout id into the non-deprecated overloads, because the existing comment explains why the single-place layout is deliberate. The same substitution is needed in the other binding classes: `ActivityWelcomeBinding`, `ActivityWalletBinding`, `InfoConvenienceFeeBinding`, `ActivityHomeBinding`, `LayoutMenuBinding`, `ToolbarBinding` and probably more. I still need to check whether `g_2` has any remaining users before deciding its fate. Behaviour should be unchanged, provided `g_2.d()` returned the same default component, which I should confirm. A compile plus a quick inflate-and-bind smoke test of a few bindings would pin that down.